The native ad fetch path is out of step with the rest of the ad code. It still reads the transaction id and wires clicks through names that other call sites no longer use. A valid native ad should load using the ad's current id, and clicks on it should go through the same click handling other ad paths use.

Today fetchAd takes the transaction id from `ads?.transactionId`. Inside the alive check it does the same again before testing `validTx.isNotEmpty() && format == 4 && code == null`. On success it gives the AdUrlClient a NativeClickHandler through `setListener`. Elsewhere, VisibilityTracker, InterstitialReceiver and the rewarded fetch task read the ad's id as `id`. AdClickHandler now takes a NativeAdHolder and reports through `notifyListener`. So this file is the odd one out. I switch both reads to `id`. Inside the alive branch I use `ads.id` directly, since `id` is probably non-null there. I attach the listener by assigning `client.listener = AdClickHandler(ad)` rather than keeping a separate native-only handler.

The acceptance rule stays as it is: an empty id, a format other than 4, or a load error still falls to the failure branch. A missing response still yields an empty txId. I still need to check whether NativeClickHandler has other users before removing it. A test should cover three cases. A format-4 ad with a non-empty id sets `ad.ad` and notifies VALID. An empty id is rejected. A click on the loaded web view reaches AdClickHandler and fires AD_CLICK through `notifyListener`.